On the group-buy home screen, the goods list stays empty whenever the slide/banner response fails the validity check. The list should load shortly after the slide request finishes, whether that request succeeded or not, so users always see goods.

Right now, in the slide request's successResponse, the postDelayed call that runs loadDataListFromDB after 200ms sits inside the ValidateHelper.isHogeValidData branch. A response that fails validation skips it entirely, so the goods never load. The comment there even says loading happens whether the slide request succeeds or fails, and the code does not do that. I need to look at the ErrorResponseListener too; if it does not already trigger the goods load, it needs the same treatment.

The simplest fix is to move the delayed post out of the validity branch so it always runs after the slide response is handled. I am not chaining it to header_items or merging the two requests, because the goods list does not depend on the slides. Saving and parsing stay guarded. A test should open the module, idle the main looper past the 200ms delay, and check that the goods rows appear alongside the banner, grid and paging.